The update-notice dialog in IntroActivity sets its window background with a bare numeric colour literal. A reader has to know that 0 is a fully transparent ARGB value to see what is meant. The intent should be readable at a glance. This is part of a wider effort to replace magic numbers across the app. The dialog must look exactly the same as it does now.

Today IntroActivity builds updateAlertDialog with no title, a custom layout and no cancel. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is transparent and the rounded layout shows through. The behaviour is right, but the literal hides the intent. The same pattern appears in MainFragment's search dialog, and magic numbers are being swapped for named values there and elsewhere.

Android already provides Color.TRANSPARENT, which equals 0. So I import android.graphics.Color and pass that constant. A project-level constant would add nothing over the platform one. This is purely a readability change with no behaviour change. The only thing worth checking is that the dialog still renders with a see-through window background, and a quick visual check of the update notice covers that. No other call sites in this file need to change.